On the home screen, the bottom bar should slide out of the way while the user scrolls down through the current tab and return when they scroll back up. This gives the content more room. Right now nothing ties the tab's scrolling to the bottom container. That behaviour needs to exist and be covered by a test.

HomeActivity needs to hear scroll deltas from its tabs and move the bottom container in response. A positive delta, meaning a scroll down, should animate the container out. A negative delta should bring it back. The test can then check this through a hidden/shown state on the activity instead of inspecting the view's translation. I want onTabScrolled(dy) and isBottomContainerHidden reachable from the test. I'll drive the animation on the main looper so that idling Robolectric for about 500 ms lets it finish. It's probably worth ignoring small deltas and repeated calls in the same direction, so the bar doesn't restart its animation on every scroll event.

The test sits with the other Robolectric tests. It builds HomeActivity with setup() and sends a scroll of 40 down. After idling, the container should be hidden. It then sends 40 up, idles again, and expects the container to be shown. Whether HomeActivity starts up cleanly under Robolectric still needs a check.